Across the request and entity classes, Gson's field-naming annotation is imported under the opaque alias c_2, so every field reads @c_2("..."). This hides what the annotation does and hurts readability. Use the plain, recognizable annotation name everywhere, with no change to serialized JSON keys.

RQCalculateBill imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. Examples are restaurantId mapped to "restaurant", latitude to "drop_off_lat" and longitude to "drop_off_lon". The alias is unclear, so anyone reading the class has to go to the import to learn that these are Gson name mappings. The same pattern repeats in RQPlaceFoodOrder, OrderHistoryEntity, OrderDetailsEntity, AddPromoRequest and probably more files. The fix belongs in all of them so the codebase stays consistent.

The change is purely about naming. I drop the "as c_2" alias, import SerializedName directly, and replace each @c_2 with @SerializedName. The string arguments stay exactly the same, so the wire format does not change. Because the aliased import is per-file, each file has to be edited on its own. I'll search for any other c_2 usages so none are left dangling and none fail to compile. A test should serialize RQCalculateBill with Gson and assert the JSON keys, for example "restaurant", "drop_off_lat" and "items", so the renamed annotations are shown to keep the same mapping.